The float-window test only proves that tapping the small window opens the big window and that the big window sends a quote request (page 1206) for the self stocks. It never checks that the big window shows anything. A regression where the request goes out but the response is never parsed or displayed would still pass. The test should confirm that the big window's list ends up with rows whose price column holds a real decimal price from the quote response. It should still check that the settings button closes the window.

Right now the test registers its own handler for page 1206 on `launcher.quotes`. The handler pushes the request's `stocklist` parameter into a `LinkedBlockingQueue`, and the test polls that queue for up to ten seconds. A non-null string is the only proof it has of the big window's quote behaviour. That handler also replaces whatever the fake quote server would normally answer. So the big window probably never receives data in this test, and nothing it renders can be asserted.

I want to drop the capturing handler and let the existing quote path serve the request. That path is frame 9001, page 1206. Then I assert on the UI itself. I find `R.id.floatwindowListview` on the big view and use `AppLauncher.waitFor` until the list has at least one row and the first row's price matches a digits-dot-digits pattern. I use `waitFor` rather than a fixed sleep because the response arrives asynchronously. To read a row I call the adapter's `getView(row, null, quotes)` and look up `R.id.heyue_price`. The view may not be laid out under Robolectric, so the adapter is more reliable than `getChildAt`. The regex matters: it rules out placeholder text such as dashes or empty strings that the adapter may show before data arrives.

I have to check two things elsewhere. `waitFor` must accept a boolean supplier and fail on timeout. The fake server must be able to answer 1206 with prices for the default self stocks, which probably needs work in other files. The imports change from the concurrent classes to `ListView` and `TextView`. The test is renamed to say it checks prices. The settings-click assertions stay as they are.